The invitees waiting room screen has fallen out of step with the code it depends on and no longer builds. Its view model now exposes network, approval-pending and rejected state as properties rather than functions. The shared top bar and the leave-confirmation dialog have also renamed their parameters. The screen should compile against these current APIs and behave exactly as before: the offline toast, the top bar contents and back action, the approval or denial message, and the leave dialog's confirm and dismiss handling. This screen is what invitees see while waiting to be admitted, so it has to keep working.

Today the screen reads network state by calling viewModel.isNetworkConnected() and reads approval state through isApprovalPending() and isRejected(). It passes the meeting title, primary admin name, start time and back handler to InviteesWaitingRoomTopBar as named arguments: meetingTitle, primaryAdminName, meetingStartTime and onBackClick. It builds AskConfirmationBeforeLeaveDialog with userConfigs, onCancelClick, onLeaveClick and onCloseIconClick. The view model now exposes those states as properties, which is the same direction the host waiting room screen is taking with isNetworkConnected and isAudioReconnecting. The two composables now take topBarTitle, hostName, meetingStartTimeInMillis and backClickAction, plus currentConfigurations, onDismissRequest, confirmButtonClickAction and dismissButtonClickAction. So every one of these call sites breaks.

The fix is a mechanical realignment. I drop the call parentheses on the three state reads and rename each named argument to the parameter it now maps to. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, including the three dialog lambdas, so naming them is what keeps confirm, dismiss and close from being swapped silently. The mapping I need to be careful with is on the dialog. onLeaveClick becomes confirmButtonClickAction and still finishes the activity and then calls leaveMeeting. Both onCancelClick and onCloseIconClick become the dismiss pair, and both still only set showLeaveConfirmationDialog to false.

The behavioural details have to survive unchanged. The LaunchedEffect stays keyed on the network state's value, so it still fires on first composition and on every change, and it toasts only when offline. The message text keeps its precedence: pending approval wins over rejection, `== true` treats a null state as false, and the text is empty when neither holds. isBranding still comes from getBranding() being non-null, and I don't touch the view model's other properties, such as meetingTitle, primaryAdminName and meetingStartTime.

Other call sites of the same top bar, dialog and view model getters probably need the same treatment, and I should check them. A test should pin down a few things. Going offline shows the waiting-for-network toast. The pending message beats the denied message when both flags are true, and nothing shows for null states. Back finishes the activity. The leave dialog's confirm finishes the activity and leaves the meeting, while dismiss and close only hide the dialog.